Callers outside a track, such as a controller script or the channel track view, have no single way to say "make sure this parameter has an automation lane in this time mode, and give me that lane." Today they must look the lane up, create it if it is missing, and look it up again. They also have to handle odd or missing mode values themselves. A single call should return the existing lane or a new one, placed at the top or the bottom.

Right now, `Target2` has `findLane(target)` and the abstract `addAutomationLane(target, timeMode, atTop)`, and subclasses implement the second. Nothing joins the two. The `@Override` tells me some supertype of the class declares an ensure operation taking an `Object` time mode, so the implementation belongs here in the base class. I add it once: look for the lane, and only if it is missing call `addAutomationLane` and look again. An existing lane comes back as it is, so its mode and position are not changed. The mode parameter is loose. When the value is not an `AutomationTimeMode`, I fall back to `ABSOLUTE` instead of throwing.

`ChannelTrack` also gets a `showAutomationLane` method. It maps `AutomationMode` to `AutomationTimeMode` by `valueOf(mode.name())`, and that throws if the names do not line up, so the two enums still need a check. Tests should pin down three things. A second call returns the same lane without adding one. `atTop` decides whether the new lane goes first or last. A non-enum mode gives an absolute lane.